MenuTester's test method returns its menus through an RxJava type named only `o` and builds the stream with a call named `a`. Anyone reading or calling it can't tell what they get back. It should use the readable RxJava names, matching the rest of the codebase, and behave exactly as before.

Right now `MenuTester.test` imports `io.reactivex.o`, declares its return as `o<List<Menu>>`, and wraps a lambda typed as `q<List<Menu>>` in `o.a(...)`. That lambda emits the prebuilt list once and then completes. The same list instance is captured, so every subscription gets that one object. Callers such as the menu repo interface and `MenuUc` are moving to `Observable`, `map`, `flatMap`, `subscribeOn` and similar readable names. This tester has to return `Observable<List<Menu>>` so it still fits those signatures. I'll switch the import and return type to `Observable` and use `Observable.create` in place of `o.a`. The lambda body stays the same.

The `q` import and cast I'll leave alone. What it is is unclear, and renaming it is a separate step that still needs a look. Behaviour must not change: one onNext with the shared list, then completion, no error. A test should subscribe twice and check each time that there is exactly one emission, that it is the same instance, and that completion follows.